The browser has no way to reach the downloaded-media library from the overflow menu. The library screen exists, but users have no path into it from the browser. Users need a menu entry that opens the library so they can browse and play their downloaded videos and audio.

OverflowMenuListener sends each menu item id to an action through a chain of else-if branches. There are branches for closed tabs, the Gemini scan and the developer console, but none for the media library. MediaLibraryActivity can load and list the downloaded_media rows and fill in their metadata, yet nothing in the overflow menu starts it. I'll add a branch for R.id.menu_media_library that launches MediaLibraryActivity with a plain Intent. I'll put it before the developer-console branch and import the class.

Unlike the developer console, the library needs no tab id or other extras. It reads its own data, so a bare startActivity is enough. The menu resource still has to declare the menu_media_library item, and the activity has to be registered in the manifest. Both need a look. A test should confirm that tapping the item opens MediaLibraryActivity.